When several Robolectric tests run in one process and a later test changes night mode, AppCompat recreates activities left over from earlier tests. This makes tests interfere with each other and become flaky. Each test's startApp() should begin from a clean state.

Right now startApp() installs a default uncaught-exception handler that only prints the stack trace. It then builds a NavigationActivity through Robolectric and waits until the current screen is MainFragment. Activities from earlier tests are never destroyed, so AppCompatDelegate still tracks their delegates in its static registry. When a test changes the night mode, AppCompat walks that registry and recreates every tracked activity, including the stale ones. Work from earlier tests then leaks into the current one.

The proper fix would be to tear down each activity after its test. That means touching every test and its lifecycle handling, and I want one central reset in the shared entry point. So before building the new activity I clear the private static sActivityDelegates set by reflection. The downside is the dependence on an internal field name: if an AppCompat upgrade renames it, getDeclaredField fails loudly, which is acceptable here. I cast the field to MutableCollection so the clear works whatever concrete set type lies behind it. A test should start the app twice, switch night mode, and check that only the current activity is recreated.